Several Swing tests repeat the same four lines of setup. Each one starts a stub search server on the stubs/corpus folder with port 0, then points the searchEngineAddress and cacheFolder system properties at it. The duplication is noisy and easy to get subtly wrong. The tests should share one consistent way to get a running stub search engine backed by a given cache folder.

In CashedResultsDialogControllerTest, the menu test builds a SearchServer over new File("stubs/corpus") on port 0 and starts it. It then sets searchEngineAddress to localhost with the server's assigned port, and sets cacheFolder to the temporary folder root. ProjectJobsTest does the same in its @Before method, only in a different order and with a "cache" subfolder. Because of that, the copies have already drifted apart. A static helper, startSearchServer(File cacheFolder), in SwingTestSupport removes that drift. It takes the cache folder, starts the server, sets both properties and returns the server. Each test keeps the returned reference so it can still stop the server later.

In this file I assign the result to the server field and drop the java.io.File import, which is no longer used here. Tests should still pass unchanged. I need to check that the helper sets cacheFolder from the folder it is given, and that it sets the address only after start(), so the real port is known. That order matters because the server is created with port 0. Teardown stays as it is and should probably still be checked.